Several things go wrong on the route package screen. On a one-way route the last spot can't be removed: tapping it says "无法删除". When the return box is already ticked, a spot added on that path does not get the return copy of the start. With the route emptied, toggling the return box removes from an empty list or reads entry 0 when there is none. The calendar dialog accepts dates picked in an earlier dialog. The saved-lines list is cleared for a reload without its view being told. Routes should stay consistent with the return box, and the screen should not act on stale state.

The gvAudit item click refuses removal at index 0 and at the last index, whatever the return box says. The comment gives the reason: with draw_sfhc ticked, the last entry is a copy of the start. When the box is unticked, that last entry is an ordinary spot, and the check still blocks it. The fix is to protect the last index only when draw_sfhc.isChecked(). I don't want to drop the last-index rule altogether, because removing the return copy of a round trip would leave the box and the list out of step.

That same rule depends on another one: a ticked box means the list ends in a copy of entry 0. The spot-adding path builds data0 from listxlbjd and adds it to namelist, and probably covers the route's first spot. It never adds the copy, so ticking the box first and then picking a spot leaves a round trip with no return. Right after adding data0 I append a copy of entry 0, built from its spotname, spotimg and sid, when draw_sfhc is checked. That matches what the ll_sfhc handler does when the box is ticked on a route that already has entries. A test should go through tv_shang, tap a spot and expect "我的位置,雷峰塔,我的位置". Tapping another spot should then give the full round trip with the return still last.

The ll_sfhc handler assumes namelist already holds entry 0. If the box is ticked on an emptied route, unticking calls remove(size - 1) on an empty list. If it is unticked on an empty route, ticking calls namelist.get(0). On an empty route I want only the checkbox to change. Unticking removes the trailing entry only when the list has one. Ticking sets the box checked without copying anything. That leaves a ticked box over an empty list, and this is why the spot-adding change matters: the first spot picked then gets its return added.

In showTanrl, stimestr and etimestr are fields that are never reset, and the confirm check only tests them for non-null. A date range from an earlier dialog therefore lets a new line be scheduled, or published when is_feelt isn't "1", without the user picking anything. Setting both to null when the dialog opens means only dates picked in this dialog pass. The ISONCL handling and the is_feelt branching stay as they are.

httpTwxl clears listxlbxx and listxllb before the request, but the list view isn't notified. Until the response arrives, the adapter's count and the view can disagree, and a tap during that window probably lands on a row that no longer exists. Calling listdata.notifyDataSetChanged() right after the clears keeps the view in step. The failure path already leaves the lists empty and shows the empty hint, and that stays the same.

Tests should check that a one-way route with two spots can drop its last one. They should check that emptying a route and then ticking the box twice leaves it checked with an empty route and no crash. They should also check that the saved list, reloaded after a delete, stays consistent with its adapter. Separately, the adapters need similar recycled-row fixes: Glide and Picasso loads cleared for rows with no image, and each JdAdapter keeping its own spot list.